Two H5 games served from different hosts can both use the same named store through the storage "plus" calls (the "flag" argument, e.g. "progress"). Today that store is shared across hosts: a game that writes "level" into its "progress" store is seen, and can be overwritten, by any other game on another host that uses the same name. Each game's named stores should belong to the host that loads it. A second game asking for the same key in its own "progress" store should get nothing back, while the first game still reads its own value.

Right now getPlus, putPlus and removePlus in StorageBridge take the "flag" parameter and use it directly as the storage name. The flag never has any link to the page that made the call. Two games, or any two pages, that pick the same flag end up reading and writing the same store. The plain storage calls already key their store by the WebView's host through resolveHost and toStorageName, so the plus variants are the odd ones out. That mismatch is the cause of the leak.

I want the plus methods to take the BridgeContext the same way the host-keyed methods do. From its WebView they can get the host and build the store name as the host's name combined with the flag. I'm putting that in one small helper, so the three methods can't drift apart. It returns null when the context is missing, the host can't be resolved, or the flag is empty. The existing "if name is not empty" check then falls through to whatever each method already does without a name, so I don't invent new failure behaviour. I'm not adding a separate "host" parameter that the page could fill in: the page would be trusted to pass its own host, which defeats the point.

One edge case: stores written under a bare flag name before this change will no longer be found. A game's saved progress under a plain "progress" store would become invisible after the update. I should check whether any shipped game relies on that and whether migration is worth it. The bridge registry also has to pass BridgeContext into methods that declare it. That probably works already, since other storage methods use it, but I'll confirm.

The test opens game 101 on the loopback address and game 103 on the same backend reached through "localhost", so the hosts differ. The first game puts level=12 into "progress". The second game's getPlus must call back with null, and the first game's getPlus must still return "12". Both assertions run through the real bridge interface, and the test checks the evaluated NativeBridgeCallback string.